Several files import types under local aliases, such as ContentObserver as SettingsObserver and FlowCollector as FlowCollector2, even where nothing clashes. This hides which platform or library type is really meant. Each type should be referred to by its real name.

AnimatorScaleCollector imports android.database.ContentObserver under the alias SettingsObserver and uses that name for the observer it registers with the ContentResolver. The alias does nothing: no other ContentObserver is imported, so no name clash needs settling. It only makes a reader wonder whether SettingsObserver is a custom class. I plan to import ContentObserver plainly and type the constructor parameter as ContentObserver. Nothing else in the class needs to change, since an alias and its target are the same type. Callers still pass the same objects, and behaviour stays the same.

The same pattern shows up in many other files: FlowCollector2, BaseDialog and ModalDialog for Dialog, BaseLambda, PrimitiveDescriptor, and TouchGestureListener. I'll clean those up in the same sweep. In each file I need to check that the real name doesn't collide with another import or a local declaration. For TouchGestureListener I can write GestureDetector.OnGestureListener, which relies on GestureDetector already being imported there. Compiling is enough to confirm the change. No new test is needed beyond the existing ones still passing.